When the web pages tell the native shell to show a tab's unread count, show or hide a tab's tip dot, or refresh the plan tab, the signal is sometimes lost. This happens when the main screen is not listening yet, for example while it is still starting. The badges then stay wrong until the next update arrives. These signals should reach the main screen even if it subscribes a little later. Separately, the app-service implementation should build against the real EventBus and RxJava classes the rest of the app uses.

Today `AppServiceImpl` forwards `navigationPlanChange`, `navigationTabTipMsg` and `navigationTabUnreadMsg` to `EventBus.getDefault().post(...)` as `TabPlanMoreEvent`, `TabUnreadTipEvent` and `TabUnreadMsgEvent`. A plain post only reaches subscribers registered at that moment. If the main activity registers in a lifecycle callback that runs after the bridge call, the event is gone and nothing replays it. Switching these three to `postSticky` keeps the latest instance of each event type, so a later registration still receives it. I prefer this to queuing inside the service or having the activity pull state. EventBus already offers it, and the call sites stay one line each.

Sticky delivery has costs. It only reaches handlers declared with `sticky = true`, so the `@Subscribe` methods for these three events in the main activity still need a look. Without the flag, nothing changes for late subscribers. EventBus keeps one sticky event per class. Two quick `TabUnreadMsgEvent`s for different tab indexes therefore leave only the last one for a late subscriber, and I need to check whether that matters for the badges. A sticky event also stays until someone removes it, so a recreated activity will get the last badge state again. That is probably what we want for badges, but for `TabPlanMoreEvent` it could repeat the plan refresh, so the consumer may need to remove it after handling.

The imports also change. `EventBus` now comes from `org.greenrobot.eventbus`, and `AndroidSchedulers`, `Schedulers`, `Observer` and `Disposable` come from RxJava 2. The two `onSubscribe(Disposable2)` overrides become `onSubscribe(Disposable)` to match the real `Observer` interface. Other files get the same import treatment. A test should post each event before a sticky subscriber registers and assert that it arrives, and should check that the latest value replaces earlier ones.